The card details view model imports an unclear type, `x0_2` from `d2`, and uses it as the return type of `createCardNumberTransformation`. That name says nothing about what the method gives back. The method should be declared with the real Compose `VisualTransformation` type, so subclasses and readers can understand it and the code compiles against the proper API.

Right now `createCardNumberTransformation()` in `CardDetailsViewModel` returns `x0_2` from the `d2` package, and its body is `CardNumberFilter(numberFormatter)`. The name is unclear. Since the method builds a filter for a card number field, the intended type is almost certainly Compose's `androidx.compose.ui.text.input.VisualTransformation`, and `CardNumberFilter` probably implements it. I'll check that it really does before I change the signature. The same unclear name, from `android.compat`, stands in for `Color` in the toolbar model and in the flight card composables. So `x0_2` is not one consistent type across the codebase, and each use has to be resolved by its context rather than by a global rename.

I'll replace the import and the return type with `VisualTransformation` and keep the method `protected open`, so overriding subclasses still work. Every override and every call site still needs a look to make sure they match the new type, including wherever the result reaches a text field's `visualTransformation` parameter. The check is mainly that the project compiles. A test could also confirm that the default transformation formats a card number as before.